Several test classes each carry their own copy of the same "save settings as a user would" routine: open FEN_Parametres from the main window, optionally adjust fields, press Save, then run pending activities. They also duplicate other small helpers. The copies drift and clutter each test. We want one shared way to save settings that every test uses, with only the per-test tweaks left local.

In DateTest, the private enregistrerParametres clicks principale.mWD_BTN_Parametres and calls Demarrage.creerActivitesDemandees. It then casts WDFenetre.getFenetreCourante() to GWDFFEN_Parametres, clicks mWD_BTN_Save and runs the activities again. HorairesTest and PrincipaleTest repeat that sequence, each setting different fields in between. PrincipaleTest also handles the case where FEN_Parametres is already open at first start. I am moving the sequence into a shared helper, Aides.enregistrerParametres, which takes a consumer of the settings window. Each caller passes only its field changes. DateTest needs none, so it passes an empty lambda, and its private method goes away.

A consumer suits this better than a set of parameters, because each test touches different controls: the city row, the observance selector, the Hebrew-date switch on the display page. Because PrincipaleTest relies on FEN_Parametres possibly already being open, the shared helper probably has to keep that check rather than always clicking the button. The tests that matter most here are the one in DateTest about saving the date into the main window, and the Pessah labels check that follows the save. After the change they should behave exactly as before.